On the overdraft-assignment client list screen, when a refresh returns no clients, the "no clients" label appears but the list still shows the clients from the previous load. Once a load returns clients again, the label stays visible. The screen should show only what the latest response says: an empty list with the label when there are no clients, and the list without the label when there are.

In the success branch of the response handler, the code reads `listaclientes`. When that array has entries, it builds a fresh `caList` of `ClienteAsigDescubierto` and passes it to `cargarClientes`. When the array is empty, it only makes `tvClientesEmpty` visible, and the existing comment admits that `caList` and the adapter keep whatever they held before. The label is also never set back to GONE, so a non-empty load after an empty one shows both the list and the label. The cause is that each branch updates only half of the screen state.

The smallest fix is to make both branches set both parts of the screen. In the non-empty branch, hide `tvClientesEmpty` before calling `cargarClientes`. In the empty branch, show the label, assign a new empty `caList`, and pass it through `cargarClientes` so the adapter is rebuilt the same way it is for a non-empty list. That is better than clearing the adapter directly. I should probably still check that `cargarClientes` copes with an empty list. The stale comment needs updating too. A test should go from a response with clients to one without and back again, and confirm the row count and the label's visibility each time.